The rating-count item and neighbouring composables declare their locals with short, unclear type names such as `f0.b_2` and `g2.d0_2`. That makes it hard to tell what the lazy item scope or the headline text style actually are. Declare them with the readable Compose types they stand for, and keep the behaviour exactly the same.

In `RatingCountItem.j`, the first argument is cast to `f0.b_2`. It is the `$this$item` receiver that gets checked with `e00.l_2.f`, so it is really the lazy list's item scope. The headline style taken from `typography.headline3` is declared as `g2.d0_2`, and that is the text style. I want these locals to carry the real names, `androidx.compose.foundation.lazy.LazyItemScope` and `androidx.compose.ui.text.TextStyle`, in the same way the related files are moving to `RowScope`, `TextStyle`, `AnnotatedString`, `TextAlign` and `Painter`. The cast on the receiver becomes a cast to `LazyItemScope`, and that only works if the same class sits behind both names. I need to confirm that before relying on it. The call `g2.d0_2.a(16777214, ...)` that builds the style passed to `uppercasedText` stays as it is. Renaming the factory is out of scope, and its parameter has to accept the newly typed `headline3`.

Nothing about behaviour changes. The summary cast, the string resource and the color lookup all stay the same. Any imports that become unused in the related files get dropped. A useful check is that the project compiles and that a screenshot or compose test of the rating count still renders the uppercased headline3 text in the textDark color.